After a reply to a comment in the friends' dynamic feed goes through, the reply box's cached draft survives. The next time a reply box opens, it is pre-filled with the text that was already sent. A successful reply should discard the draft, the same way a successful comment or delete does.

Today the text watcher on the reply box calls saveCommentCache whenever the text is non-empty. hideInput clears the box but leaves the cache alone, so setReplyEditFocusable restores the draft when a box opens again. According to the comment, the draft is only discarded by clearCommentCache after a successful comment or delete. The reply-success path checks for status 200 and calls hideInput, but it never clears the cache, so the sent reply comes back as a stale draft. The fix is to call clearCommentCache right after hideInput in that branch. I'm not changing hideInput itself, because its keep-the-draft behaviour is intended for a user who simply closes the box.

While I'm there, the guard mDatas.size() >= 0 is always true once mDatas is non-null. I'll tighten it to > 0, which protects the mDatas.get(dyPostion) lookup when the list is empty. A test should send a reply, reopen a reply box and expect it to be empty. A second test should cancel a draft, reopen the box and expect the draft to be restored.